Calls to BaseModalsView.showToast across the presenters pass a bare integer (0 or 1) as the duration argument. A reader has to know Android's constants to tell that 1 means a long toast and 0 a short one. That makes the code harder to read and easy to get wrong when new messages are added. I want every toast call in the presenters, starting with PiezaAdmisionPaquetePresenter, to state its duration by its meaning. Each message must keep the same visible duration it has today.

In PiezaAdmisionPaquetePresenter, showToast is called with literal durations. The "cannot delete this piece" message, the server's msg_error, the JSON exception message and the Volley error message all pass 1. The success message after a piece is deleted passes 0. These literals line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Nothing is broken, but the intent is hidden, and a reader could take the value for a count or a flag.

I will replace each literal with the matching Toast constant and import android.widget.Toast. I prefer that over adding our own constants inside BaseModalsView, and over splitting showToast into a short and a long helper. The Toast constants are what the platform already defines, they need no new API, and they leave the helper's signature alone. The mapping has to stay exact: every 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT, so no message changes how long it stays on screen. That matters most for the deletion success message, which must remain short.

The same literal pattern appears in the other presenters: ContenedoresPlanDeViajePresenter, ValidadorRutaPresenter, ControlDescargasPresenter, ControlUnidadesPresenter and probably more. I will apply the same substitution and import in each so the codebase stays consistent. I still need to check how BaseModalsView.showToast uses its int argument. If it passes the value straight to Toast.makeText, the constants fit exactly. If it branches on the number itself, the mapping still holds, because the constant values are unchanged. This is a pure readability refactor, so there is no behaviour to test beyond confirming that the code compiles and each message keeps its current duration.